The splash screen's startup behaviour for signed-out and signed-in users has no test coverage. A first launch with no user should fetch a guest token from the server and store it, without reporting the user as live. A signed-in user should be reported as live and should not request a guest token. Launch time and screen width should also be recorded. These paths need to be locked down so refactoring cannot silently break them.

WelActivity does different startup work depending on whether a user is signed in. With uid 0 and no token, it probably calls /api/user_get_info with uid=0 and saves the returned token as the guest token. With a real uid it probably posts to /migrate/consumerHome/ajLive.do with that userId instead. The existing tests in WelActivityTest cover the welcome banner but not this branch. I want one test that runs both launches against the stubbed backend, because the real thing to check is that the two calls never both fire.

For the guest case I stub index_flash as an empty list and user_get_info with token "guest", set uid 0 and remove the token. Then I wait until AppConfig holds "guest". I assert the uid param is "0", that ajLive.do was never called, and that launch time and Android width were recorded as positive. Then I sign in a user with saveUserInfo(1001, …), clear the backend, and launch again. I wait for ajLive.do and assert its userId is "1001" and that user_get_info was not called. Clearing the backend between launches keeps the second launch's requests apart from the first. Because the calls are asynchronous, the test waits with await before each check so it does not become flaky.